The business map screen misbehaves in several ways. The info-window wrapper around the map is set up before the map exists, so custom info windows do not work. When the screen opens without the "FromMyBusiness" extra, the all-business list is never requested, and a missing extra can crash it. Records with a missing field appear as half-empty markers. The two search requests also leave their network connections open. The screen should load businesses whenever it is not opened from My Business, skip broken records, release its connections, and show working info windows.

In initilizeMap, the block that runs when googleMap is null calls getMapAsync and then immediately calls mapWrapperLayout.init with the googleMap field. At that moment the field is still null. The map only arrives later in onMapReady, so the wrapper is always given a null map and the custom info-window handling has nothing to attach to. The fix is to move that init call into onMapReady, right after the field is assigned, so the wrapper gets the map that was actually delivered. I am keeping the 59 dp offset from getPixelsFromDp as it is.

The resume logic has two faults. FromMyBusiness comes from getIntent().getStringExtra. When the extra is absent that returns null, and the later equals check would then throw. I will default it to an empty string. The all-business fetch also sits in an else that, by its own comment, runs only when getIntent returns null. In practice an activity nearly always has an intent, so the fetch never runs for a normal launch. Rather than tinkering with the intent-null check, I will make the fetch depend on what the code actually means: load all businesses unless FromMyBusiness is "true". The inner check changes from equals("") to the same "not true" test, so a value such as "false" also loads the list. If getIntent really is null, FromMyBusiness keeps whatever it held before, which is the initial value or a value from an earlier resume. That is acceptable.

In the record-building loop in onPostExecute, a JSONException is caught and printed, and the record is still constructed and added to myBusinesses with partial values. That is where the blank markers come from. Adding continue in the catch skips the record. I need to check that the enclosing loop is a for loop whose index advances by itself. If it is a while loop with a manual increment placed after the catch, continue would spin forever. I also need to check whether later code assumes myBusinesses lines up index-for-index with the JSON array, because skipping records breaks that alignment.

Both AsyncTasks, the loadmoresearchbusiness one and the gettagsearchcombined one, open an HttpURLConnection inside the try as a local variable and never disconnect it. Their readers are never closed either. I will declare the connection before the try so a finally block can disconnect it when it is non-null, and close the reader once the response string has been built. The reader is still not closed if an exception is thrown while reading. Disconnecting in finally releases the underlying stream in that case, which is enough for this pass, so I am not restructuring into try-with-resources here.

Nothing outside this file needs to change. The layout ids R.id.map and R.id.map_relative_layout stay the same, and so do the request parameters, which include the 60 items per page.

Tests should pin down four things. First, MapWrapperLayout.init receives a non-null map, and only after onMapReady. Second, launching without the extra neither crashes nor skips the load, launching with "false" loads the list, and launching with "true" does not trigger the all-business fetch. Third, a response with one record missing a required key produces one fewer entry in myBusinesses, and the remaining entries are intact. Fourth, disconnect is called on the connection both after a successful response and after an IOException or JSONException.